The device info page has two faults. The CPU Frequency row is built from two fixed characters of the "cpu MHz" line, so a device reporting 800.000 MHz shows a wrong value. If that line is shorter than expected, it throws, and the chipset and architecture rows then go missing. Building the camera resolution row also opens the camera and never releases it, so other apps cannot get the camera afterwards. The page should show any MHz value correctly in GHz to one decimal, and the camera should be released once its parameters are read.

Today DeviceInfoListHelper finds the "cpu MHz" line and takes substring(11,13). It prints those two characters as "d.d GHz". That only works for a four-digit MHz value: "1800.000" yields "1.8". "800.000" yields "80" and prints "8.0 GHz". A short line throws, and because the catch covers the whole block, the chipset and architecture rows are skipped too. The camera code calls Camera.open(), reads the parameters, and never calls release(). The camera stays held by our process.

For the frequency, I'll take everything from offset 11, trim it, and parse it as a double. I then cast to int MHz and format it as value / 1000, a dot, and value % 1000 / 100. This cuts to one decimal instead of rounding, which matches what the old code printed for four-digit values. 800 gives "0.8 GHz" and 1800 gives "1.8 GHz". A line with no number after offset 11 still throws into the same catch. I'm leaving that behaviour alone and just updating the comment to describe it. For the camera, I release right after getParameters(). The Parameters object is a separate copy, so the picture sizes can still be read after release, and releasing early also covers any failure later in the loop.

While in these read loops I noticed two more problems. new String(bo) ignores the byte count read, so stale buffer contents from an earlier, longer read get appended. The Process is also never destroyed. I'll use the read count, and destroy the process once its output is read, in both the cpuinfo and meminfo readers and in CPUHelper's loop.

For tests, a Robolectric shadow extending ShadowCamera records every instance created. The existing full device-page test can then assert that exactly one camera was opened and that it isReleased(). A new test writes a cpuinfo containing "cpu MHz\t\t: 800.000" and checks that the CPU Frequency row reads "0.8 GHz". The existing expectations for the other rows should keep passing unchanged.